The activities web page crashes or comes up blank. Its title bar lookup no longer matches the layout's id, so it finds nothing. The web view is also still unset when the base class first asks for it. The page should open with its title and load its content, as the pay page is meant to.

Right now initBinding looks up the title bar with R.id.title_bar. The shared layout probably names it titleBar now, since the pay web view activity needs the same fix. So the lookup returns null, and setTitle then throws. The other problem is getWebView, which just returns the webView field. The base class calls it during its own onCreate, before this class has assigned the field, so the base gets null while it sets up the page.

I could move the assignment earlier in this class's lifecycle, but the base controls that order. The smaller fix is to make getWebView find R.id.webView lazily the first time it is called and keep the result. Later calls then return the same instance. A test should open the page and check that the title reads the activities string and that getWebView returns a view that isn't null.